PaymentConfirmListener holds its payment methods as a raw List and casts the selected entry to String on every click. The compiler can't catch a wrong element type, and the raw types generate warnings. The list and its use should be typed as strings, with no change in behaviour.

Right now the listener stores paymentMethods as a raw List, copies it into a raw local in onClick, and pulls out the chosen entry with an explicit (String) cast before assigning it to redeemActivity.pm. The -1 check shows a toast for an invalid selection, and none of that logic needs to change. The only problem is the raw typing: a mismatched element would surface as a ClassCastException at click time rather than at compile time. It also triggers raw-type warnings.

I'll make the field, the local and the constructor parameter List<String>, which makes the cast redundant. Another option is to keep the raw type and suppress the warnings, but that hides the problem instead of fixing it. Callers that build this listener must now pass a List<String>. I'll check each construction site, probably in RedeemActivity, to confirm it supplies strings. The completion listeners get the same cleanup with typed Task parameters. A test should confirm that selecting an index still sets pm to the right string and that -1 still shows the toast.